The familiar-car list fragment no longer compiles against the updated shared base classes and car-type picker. Those dependencies now expose the layout resource as a function, rename the dialog's builder, and make the picker callback a class. The fragment needs to build and behave as it does today.

Today `FamiliarCarListFragment` overrides `layoutRes` as a property whose getter returns the private `layoutId`, which points to `R.layout.car_fragment_familiar_car_list`. Its filter checkbox handler opens the picker through `SelectCarTypeDialog.DialogBuilder` and passes an object that implements `CarTypePickerCallback` as an interface. The base fragment apparently now declares `getLayoutRes()` as a function, and the dialog uses `Builder`. `CarTypePickerCallback` has become an open or abstract class, so the object expression has to call its constructor. `CarFragment`, `CarSourceListFragment`, `AddFamiliarCarAuthActivity` and `VehicleCertificationActivity` move to the same API, so I follow that pattern and do not add adapters.

I keep `layoutId` and simply return it from the new function override. I leave the named arguments `title` and `listener` as they are. Whether `Builder` still accepts those parameter names still needs a look, because `CarSourceListFragment` uses `pickerTitle` and `callback`. The `onCarTypeTextSelected` override stays unchanged. The main check is that the project compiles. After that, selecting a car type should still set `cbSelectCar.text` to the chosen text.